Orders the server pushes as already paid have no coverage, unlike purchases the game starts itself. When such an order arrives, the game must receive it. When the game consumes it, that consume must be reported back to the server. Otherwise players could lose items or orders could stay open.

The existing test in ServerPurchaseTest follows a purchase that the client starts, through to the purchaseData carrying coins_500. Nothing covers the other direction, where the server pushes an item with status 1 unprompted. I want a test that sets up GameActivity, calls SdkBridge.init and server.logIn, then pushes a single item. That item has id 21, skuId coins_500, a token, a messageId and an empty JSON payload. Because no code beyond the test changes, the existing handling probably already does this, and the test's job is to pin it down.

Two things need checking. First, the game should receive "orderId":"21". The id arrives as a number in the push but is a string on the game side. Second, when the game answers through SdkBridge.setConfigString("21"), exactly one further request should go out, with body id equal to 21 as a long. That name looks unusual for a consume, but it is the entry point the game uses for this step. Counting the requests from the current size keeps the earlier login traffic out of the assertion.